The HTTP response handlers and the API client use parameter names like paramInt, paramArrayOfHeader, paramString and paramThrowable. These names say nothing about what the values are, so the code is hard to read, review and extend. I want descriptive names such as statusCode, headers, responseBody and error across these classes, with no change in behaviour.

In XmlResponseHandler, onSuccess already names its first argument statusCode and its body responseBody. But handleDocument and onFailure still use paramInt, paramArrayOfHeader, paramDocument, paramString and paramThrowable. onSuccess sends non-204 bodies through parseDocument, and sends a 204 through parseDocument(null). On an exception it calls onFailure with the same status, headers and body. onFailure logs the throwable's message, then logs the body if it is non-null and non-empty. I rename the parameters to statusCode, headers, document, responseBody and error. That matches the names onSuccess already half-uses and the names I'm giving the sibling handlers.

I rename rather than restructure. The duplicated 204 branch could be folded into one call, but that changes the shape of the code, and this pass should touch names only. Subclasses such as StringResponseHandler override onFailure, so I rename there too to keep the signatures readable and alike. Java doesn't tie overrides to parameter names, so nothing breaks. The same goes for JsonResponseHandler and ApiClient. In ApiClient, the parameter called alwaysCallback is really the failure callback, and naming it failureCallback makes its role clear. No test should need updating. A simple check is that a failed parse still ends up in onFailure with the original status and body.